The month picker on the calendar screen lists months as "0" to "11", so January reads "0" and December reads "11", which confuses users. The picker also does not start on the month the calendar is showing. Months should read "1" to "12", picking one should still open the right month, and the picker should start on the current month.

Right now the months list is filled with "0" through "11" because Calendar.MONTH is zero-based. That lets the onSelect handler pass Integer.valueOf(text) straight to calendarView.setCurrentDate. A comment even warns that shifting the labels to 1–12 would push every pick one month ahead. That warning holds only if the parse stays the same. I'll build the list from 1 to 12 and subtract 1 when the picked text is turned into month_date. The calendar then still gets a zero-based month, and the label matches what people expect. I'll rewrite the comment to say this so nobody "fixes" it back.

The picker also never gets told the starting month, even though month_date comes from the calendar at startup. With labels 1–12, index month_date holds the label for the current month, so calling month.setSelected(month_date) after setDataList lines the picker up with the calendar. The test should check that the selected label equals the current month plus one. Scrolling to February should look up the index of "2" instead of assuming a fixed position.